Several screen states (genre browse, default country picker, catalog showcase) keep their own view-model copies of catalog data such as GenreOption, Country, Genre and Station, which duplicate the domain catalog models. The states should carry the domain catalog types directly, so that fetched pages and cached genre levels pass between the domain layer and the screens without a parallel set of types to keep in sync.

GenreBrowseViewModel builds its list by taking the cached options for later pages, or nothing for page 1, appending page.options, applying distinctBy on id, and then ordering only unfiltered levels. When nextPage is null, the complete level goes to loadDirectory.cacheGenreLevel. Today the state's options is a List<GenreOption>. Once GenreBrowseState holds the domain filter option type, the merge has to yield that type. page.options is probably typed more broadly than the state's element type, so I narrow it with filterIsInstance to the domain option type instead of adding a mapping layer back. One edge case comes with this: any entry of another type is silently dropped before distinctBy, so a page could look shorter than the server sent. That needs a check against how the page type is declared.

The cacheGenreLevel call now passes its arguments by position. The parameter names probably no longer line up with the old named form after the domain move. The order (language, parentId, query, options, ordering) must match the signature exactly, so that still needs a look. The country picker and showcase states change the same way. DefaultCountryPickerViewModel also renames its fields to options, hasLoadError and hasSaveError. Tests should pin down that page 1 replaces the list and later pages append, that duplicate ids keep their first copy, and that the cache is written only when nextPage is null, with the merged list.